When a driver ignores the "stay online?" prompt and the availability request sent on timeout never gets an answer, the prompt should still close on its own. Otherwise it can stay stuck on screen. This case needs test coverage.

The existing tests cover a driver answering the stay-online prompt, for example pressing ok_btn to stay online. The unanswered path when the network fails has no test. When the prompt times out, it probably sends an availability update to the API. If closing the prompt waits for that request's callback, an unreachable host could leave the prompt open. I want a test that pins down that DriverStayOnlineActivity finishes even when the request gets no answer.

To simulate this, I point AppConstants.API_URL at TestHost.unreachable() plus the availability path. I restore the original value in a finally block so later tests are not affected. I advance the main looper by ten minutes with ShadowLooper so any timeout fires. Then I wait with TestHost.idleUntil until prompt.isFinishing is true. No production code changes with this test. If it fails, the activity's close logic still needs a look.